In the payment main presenter, getCart writes out its own loading-and-subscribe sequence, while the amount-to-pay load already goes through a shared private helper that does the same job. The two copies of the show-loading, detach check, hide-loading and error-routing behaviour can drift apart. Cart loading should behave exactly as it does now, but through a single definition of that behaviour.

Right now getCart calls showLoading, subscribes to getCartApiCall on the io scheduler and observes on ui. On success it returns early if the view has detached, otherwise it calls showCart and then hideLoading. On failure it also returns early after a detach, otherwise it prints the stack trace and hides loading, and it passes the throwable to handleApiError only when it is an ANError. The private generic load(Single<T>, Consumer<T>) already exists for the amount to be paid, and its doc comment says it works "as getCart loads the cart". So the rules live in getCart's inline comments and load only points back to them. I'll make getCart call load with the cart call and a consumer that forwards the response to showCart. I'll move the explanation onto load's doc comment so the rules are written down where they are actually implemented.

Before I do, I need to read load's body and confirm it matches the inline code: same schedulers, the detach check before show and before hideLoading, the stack trace print, and the ANError-only routing. If it does, cart behaviour does not change. One small ordering point needs a look: in load, show may run before or after hideLoading. Tests should pin down that loading is shown and then hidden on success and on failure, that showCart gets the response, that nothing reaches the view after a detach, and that only an ANError reaches handleApiError.